After MFA completes in the web view during the set-password flow, the app reads preferences and builds the next-screen intents through a static weak reference to the set-password activity. If that reference is cleared or points to a stale or recreated instance, those steps can fail or use the wrong context. They should always use the fragment's current host activity.

When MFA finishes, the fragment branches on Engage.isFirstTimeLogin. In the first-time branch it gets preferences through PulsePreferencesUtility.get, then builds an intent for either GettingStartedActivity or SetPasswordScreen. In the other branch it builds an intent for MAChangePhotoScreen. All four calls take their context from SetPasswordScreen.activityRef.get(). That weak reference can return null, or an older instance if the activity was recreated. Meanwhile the same block already calls requireActivity() and casts it to SetPasswordScreen to set isActivityPerformed and call showLandingScreenAfterSetupProfile. So in the same flow, two different activity instances can be in use.

I'll pass requireActivity() to the preference lookup and to all three intent constructors, so everything uses the activity the fragment is attached to. The existing casts already assume the host is a SetPasswordScreen, so this adds no new assumption. requireActivity() throws if the fragment is detached; this callback probably runs while it is attached, but that is worth checking. Other users of activityRef elsewhere may be worth a separate look. A test should confirm that the right intent is launched in both branches, and that "isPasscodeScreenShown" is written, when activityRef is empty.